The fourth tab on the main screen is currently the settings page, so users get no "me" page with their profile card, counters, check-in, or entries to messages, wallet, follows, comments, posts and so on. That tab should be a proper personal centre, with settings opened from there on top of the main screen and closed by back. Also, when the download permission is refused, the user should be taken to the app's system settings page to grant it.

Right now MainActivity fills fragments[3] with SetFragment. For the "me" slot I want the new HomeMyselfFragment, which shows the user card, the counters and the entries, and reaches settings through SetFragment.start. That start no longer launches an activity. It adds the fragment into R.id.container and puts it on the back stack. That means MainActivity's onBackPressed has to close it before exitBy2Click. The image watcher keeps its first claim. After that I call popBackStackImmediate on the support fragment manager and return if something was popped. Only when nothing was popped do we reach exitBy2Click. Otherwise a back press inside settings would count toward leaving the app. HomeMyselfFragment listens for back stack changes so it can reload the card, since the user may have logged out in settings. The case to check is opening settings and pressing back once: that should close settings and reload the card, and leave the app running.

showPermissionDenied currently only shows a toast and calls PermissionHelper.onPermissionDenied. The helper now offers gotoPermissionSettings, which opens the app's details page in system settings, so I call that here too. MyArticleActivity gets the same change. A test should pin down that a denied download permission toasts and then opens the system settings.